The fragments that list agents, accommodation and gallery items, and the developer page, still put explicit casts on every view lookup, such as (Button), (TextView), (RecyclerView) or (WebView). The build tooling flags these as redundant casts, so the warnings bury anything that matters. The goal is a cleanup that removes this noise from these fragments and their view holders without changing behaviour: the same views are found by the same IDs and are set up exactly as they are now.

In AgentFragment the RecyclerView for R.id.agents_list is fetched with a cast. UniViewHolder casts each lookup too: the website, email and book buttons, the title and location TextViews, and the ProgressBar and ImageView in setImages. The casts are redundant because findViewById is generic in current Android APIs and infers the type from the assignment target. So they add clutter and lint warnings and nothing else. I should confirm that the project's compile SDK is new enough to have the generic signature. Otherwise removing the casts would not compile.

The fix is to drop the casts and leave every receiver as it is. Some lookups go through itemView and others through this.agentView, which is the same object, and I won't make them uniform in this pass. Keeping the change to casts only makes it easy to review as behaviour-neutral. AccomodationFragment, GalleryFragment and DeveloperFragment use the same pattern, so I'll clean them the same way for consistency.

One edge case is a lookup with no typed target, such as a direct chained call. There the cast can't be dropped because inference has nothing to work from. Every lookup here assigns into a typed field or local, so inference works. No new tests are needed. A successful build plus a quick check that the lists, buttons, images and spinner still render is enough. Any existing UI test that inflates these holders should keep passing unchanged.